The circular image transformation for CircularCacheImageView currently has no Java-side behaviour. Its key and transform methods are native declarations, so calling them from plain Java, for example in a JVM unit test, fails. The class should work on its own. It should return a stable key that tells it apart from other transformations, and it should turn any bitmap into a square, centred, circular crop so that circular thumbnails render and cache correctly.

Right now `n_key` and `n_transform` in CircularCacheImageView_CircularClipTransformation are `private native`, and the public `key` and `transform` overrides just forward to them. Without a native implementation behind them, calling them fails. I'm giving both a Java body, as I'm doing for BackgroundTransformation and CustomViewPager. The key is a fixed string, "CircularClipTransformation". It has to differ from BackgroundTransformation's key so the image cache doesn't mix up their results. For the transform, the side of the new bitmap is the shorter of width and height, created as ARGB_8888 so the area outside the circle can be transparent. I draw a circle of that diameter with a clamped BitmapShader and an anti-aliased paint. I considered cropping the source with `createBitmap` and then masking it, but the shader approach does the centring and clipping in one draw. The shader's local matrix translates by half the size difference, which centres a landscape or portrait source. With CLAMP tiling, the negative offset on the long axis just trims the overflow.

The source is recycled after drawing, so callers get only the new bitmap. That makes ownership matter. Returning the same instance would be wrong here, which is why a fresh bitmap is always created. A test should pass a 60×40 bitmap with blue 10-pixel side strips and check four things: the result is 40×40, the centre and a point just inside the left edge at mid-height are red (so the strips were trimmed), the corners are fully transparent, and the source is recycled. A second test should pin that the two transformation keys differ.